The car pickup location search misbehaves in three ways. When the search text is cleared, old suggestions stay in the list and empty results are added to them. Returning from the map with an address that has no locality still starts a lookup. Short queries below the minimum length never search at all. Clearing should empty the list, and every non-null term should trigger a search.

Today the handler that reacts to a term either restarts the R.id.auto_complete loader or, in the else branch, calls carLocationListAdapter.addList with an empty list. Appending nothing leaves the previous results on screen, so the user sees stale locations after clearing the box. Calling setList with an empty list replaces the contents instead. In onSearchTermChanged the check s.length() >= MIN_SYMBOLS_IN_REQUEST throws away short input, which probably also means deleting text down to a single character never reaches the branch that clears the list. I'll keep only the null check so every change is handled.

For the map result, getParcelableExtra can return null, and an Address can lack a locality. The loader probably builds its query from the locality, so I'll restart it only when both are present. Otherwise I skip the search and leave isSearchEnable false as it is now. Tests should cover three things: clearing the text empties the adapter, a one-character term starts a search, and a map result with a null address or null locality starts no loader.